When an order is paid with a promo code, the order confirmation screen does not add up the way the shopping cart does. The cart reads subtotal minus discount plus shipping plus tax equals total. On the confirmation, the subtotal already has the code's discount taken out, and the discount line is shown as well, so the visible figures no longer match the grand total. Customers who check the arithmetic see the discount counted twice. The confirmation should show the subtotal before the code, so its lines add up like the cart's. A test should cover a promo-code order paid through CCAvenue.

In OrderConfirmActivity, the India branch fills orderconfirm_lblSubtotal from orderSummary.subtotal. It shows FREE when that is at or below 0.001f, and otherwise shows the region price. The other branch also uses orderSummary.subtotal. With a promo code, that field is probably the amount after the code, while orderconfirm_lblDiscounttotal shows the discount separately. So subtracting the discount label from the subtotal label takes the discount off twice. The summary also carries subtotalWithoutCode. Showing that value in all three places, including the FREE check, makes the labels read like the cart. I prefer this to changing the discount label or recomputing the total, because the grand total is right and only the subtotal line is inconsistent. Using the value the summary already has also avoids doing arithmetic on the screen.

The test I want goes through the real flow in CCAvenuePaymentActivityTest. It chooses one photo, confirms one 8"x10" print, opens the cart and enters SAVE10 with ShoppingCartActivityTest.enterPromoCode. That helper needs to be reachable from this package, so its visibility needs a look. Then the test continues, has the backend pay the next CCAvenue attempt, browses, and follows to OrderConfirmActivity. There it asserts that grand total equals subtotal minus discount plus shipping plus tax, with a tolerance of 0.011 to absorb rounding.

Reading the amounts needs a small helper that strips everything except digits and dots from a label's text, which removes the rupee sign and any grouping commas. One edge case is a label that shows FREE instead of a number. That would parse as an empty string and throw. A paid 8x10 subtotal should not hit this, but shipping or tax might if they are free, so I will check what those labels show in this flow. The test ends by tapping the done menu item, so the cart is cleared for the tests that follow.